ThemeIconStyles declares its two shared icon style values with the unclear wrapper type w0.h_2. Callers can't see that these are composable lambdas, and the wrapper keeps them tied to an opaque helper. These values should be typed and built as ordinary Compose composable lambdas, matching the other shared style holders.

Today ThemeIconStyles builds iconStyle and iconTintStyle once in its static initializer. Each one wraps a StyleDefaults source (StyleDefaults.iconStyle and StyleDefaults.iconTintStyle) in a w0.h_2 instance, passing the source, false and an integer key (-2130537423 and 470061511). The meaning of h_2 is unclear from its name. Its arguments line up with what Compose's runtime composableLambdaInstance takes, but in a different order. So I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. Each call takes the same key first, then false, then the source. That keeps the keys stable and avoids a hand-rolled wrapper.

The same conversion is needed across the sibling holders: ThemeTextStyles, ThemeElevation, the various Flags and Keys classes, BackgroundDefaults and Defaults. That way nothing still depends on h_2, and any now-unused imports go away. A test should check that both fields are non-null ComposableLambda instances after class load. It should also check that each keeps its original key, and that each wraps its own StyleDefaults source rather than the other one.